The loading overlay in LoadingMainView gets its window manager from the hidden internal class WindowManagerImpl. That class is not part of the public SDK, so the code breaks on newer Android versions. Show and cancel should work through the supported public API.

Right now showLoadingProgress and cancelLoadingProgress both call WindowManagerImpl.getDefault() to get a window manager. They use it to remove any earlier overlay and to add or remove the static showView. WindowManagerImpl is an internal framework class, so this depends on private API that can change or vanish. The supported route is to ask a Context for Context.WINDOW_SERVICE and cast the result to WindowManager. That also lets me drop the WindowManagerImpl import.

In showLoadingProgress I have ctx, so I use it directly. cancelLoadingProgress takes no arguments, so I get the context from showView.getContext(). Changing the signature would mean touching every caller, and this avoids that. If showView is null, that call throws a NullPointerException. The existing catch of Exception absorbs it, just as it already absorbs a failed removeView. A test should check that cancel is harmless when nothing is shown, and that showing twice replaces the view instead of stacking it.